In AddImageGridView, the gap between image cells grows every time the view is measured. Since Android often measures a view several times, the spacing drifts wider with each pass. The gaps should come out the same on every pass, based on the intended 10 dp spacing.

In onMeasure, `space` starts at dp2px(10) when the field is initialised. Each pass computes the cell `width` from four columns and three gaps, then adds `wdWidth % 4 / 3` to `space` to spread the leftover pixels into the gaps. That addition is applied to the field itself, so every later measure pass starts from the already enlarged value. The gaps keep widening and the cells keep shrinking. The field comment even calls this out as growing on every measure pass.

The simplest fix is to reset `space` to dp2px(10) at the start of each measure, before computing `width`. That keeps the field-based design and leaves the remainder logic alone. A local variable would also work, but `space` is probably read during layout as well, so I keep it as a field and restore its base value each time. I also update both comments so they stop describing the cumulative behaviour.

A test should measure the view twice with the same width spec and check that `space` and the child size come out the same both times.